Callers of getSqyxUserNameRegisterView pass a bare 1 to pick the username-registration mode, and transparent colours are written as raw 0 or 0x00000000 in the login and register views. Readers can't tell what these values mean. The code and tests should use named, self-explanatory values without changing behaviour.

Today getSqyxUserNameRegisterView takes an int type, and every caller passes the literal 1. That includes SqyxLoginView's register click and the tests, here and in UserActivityTest. Nothing at the call site says that 1 means username registration. I'll use the named constant SqyxUserNameRegisterView.TYPE_USERNAME_REGISTER, which lives on the view that interprets the value, so that callers and tests share one definition. Its value must stay 1 so the selected mode doesn't change. An enum or separate factory methods would also work, but they would change the method signature for every caller, and a constant keeps the change small.

The colour literals follow the same idea. In SqyxLoginView, setCacheColorHint(0) and new ColorDrawable(0x00000000) become Color.TRANSPARENT. In SqyxUserNameRegisterView, setDrawingCacheBackgroundColor(0x00000000) does too. Both files need the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering is unchanged. The existing tests should pass without any change to their assertions. They exercise the register view through the constant and still check agreement ticking, phone-login navigation and unbinding.